M3uParser takes its cancellation check as an IconSupplier, which is a type meant for something else, and calls check() on it. Callers such as the new playlist reader pass an ActionCallback to cancel a load. The parser should accept that callback directly, so a playlist load can be cancelled the same way as other actions.

Today M3uParser keeps its cancelCheck field as an IconSupplier and takes one in its constructor. Every 2000th line it calls check() and casts the result to Boolean. A false answer throws a CancellationException with the message "playlist load cancelled". The type choice is unclear and does not match what callers hold. The reader that sets up the parser's state, and the counting path that feeds MultiLambda, both take an ActionCallback named cancel. The check is really a no-argument callback returning a Boolean, so I retype the field and constructor parameter to ActionCallback and call invoke() instead of check(). Adapting ActionCallback to IconSupplier at each call site would only add glue.

The logic stays exactly as it is. The counter still increments on every line, the modulo test and the Boolean cast are unchanged, and the exception type and message are unchanged. Anywhere else that builds M3uParser with an IconSupplier probably needs updating too. A test should pin down two things. A callback answering false makes the 2000th line throw CancellationException. A callback answering true lets parsing continue.